In the commission plan screen, both in the staff window's tab and in the standalone view, pressing 设置详细提成规则 turns on the buttons of the group that matches the plan's rule type. It never turns off the other group's buttons. After looking at a by-level plan and then a by-price plan, both groups stay editable, so a user can add rules of the wrong kind to a plan.

Separately, the new-plan wizard opens in an unrelated top-level shell instead of belonging to the window it was launched from. Both should behave correctly.

When the detail button is pressed, the handler reads the selected plan's ruleType. For "1" it loads the by-level list, enables byLevelAddBtn, byLevelEditBtn and byLevelDelBtn, and clears byPriceTableViewer's input. The other branch does the reverse. Each branch only ever enables buttons. Whatever the previous selection enabled stays enabled, so the "only the matching group" promise in the comment is only half kept. I'll make each branch also disable the opposite group's three buttons, and update the comment to say so. The CommissionPlanView part duplicates this logic, so it needs the same edit.

Clearing the whole state at the top of the handler would also work, but mirroring the buttons inside each branch keeps them next to the table clearing they pair with. In initNew the WizardDialog is created with new Shell(), which makes an orphan window. I'll use composite.getShell() so the wizard is parented to the hosting window. A test should press detail on a by-level plan, then a by-price plan, then by-level again, and check the enabled states of both groups each time. It should also check that the wizard's parent shell is the staff window.